The binding classes, including ImageHeaderBinding, take their binding component as the unclear type `r.l.c` and set text through the unclear helper `r.i.b.c.V`. That makes them hard to read and keeps them off the standard data binding API. They should use the androidx data binding component type and text adapter, with behaviour unchanged.

In ImageHeaderBinding, the public constructor takes a `r.l.c` binding component and passes it to `ViewDataBinding.mapBindings` with 4 slots and `viewIdMap`. The private constructor takes the same type along with the mapped bindings. In the execution step, when `dirtyFlags & 0x3` is non-zero, it calls `r.i.b.c.V(titleView, null)`, which from its use sets the title text. Nothing in these names tells a reader what they are. Since `mapBindings` and the superclass constructor both take the component directly, the parameter is probably meant to be androidx `DataBindingComponent`, and the text call is probably `TextViewBindingAdapter.setText`.

I'll change the parameter type on both constructors and route the null-text call through `TextViewBindingAdapter.setText`. I'm keeping the view indexes, the dirty-flag mask and the null argument as they are. Wrapping the old helpers would leave the unclear names in place, so a direct swap is better. The same swap is needed in the other binding classes (ButtonBarBindingImpl, BannerTextBindingImpl, the toolbars, PriceListBindingImpl), ListItemBinding needs its `lib.binding.BindingComponent` parameter moved to `DataBindingComponent` as well, and the swap is probably needed in the superclasses and factories that call these constructors. Those still need a check. A test should inflate the header and confirm that the title text is cleared after the first executeBindings pass.